In SleepProgressDialog, three places build a Calendar set to the epoch (time zero) as the starting "max" or "result" value for a sleep-data search. That local variable is named `johnCalendar`, which tells a reader nothing about its purpose. Rename it in all three places so the name says it holds a zeroed time. Behaviour must stay exactly the same.

Each of the three blocks creates a Calendar with Calendar.getInstance(), sets it to 0 milliseconds via setTimeInMillis (the inline comment says "zero your time"), and passes it to setTime on a SleepData used as the starting value, `result` in the first block and `max` in the other two. The later loops probably compare sleep entries against this value, so it acts as a floor. The name `johnCalendar` is unclear and hides that role, which makes the search code harder to follow. I'll call it `zeroCalendar`, matching the existing comment and what the value is. I considered pulling the three copies into a shared helper, but that changes structure, and the task is only about naming.

This is a pure rename of a local variable inside three separate scopes, so there is no collision risk. I just have to update every use in each block: the declaration, the setTimeInMillis call, and the setTime call. I'll keep the odd indentation and spacing as they are so the edit stays small. The name is method-local, so nothing else in the project depends on it. No new test is needed. The existing behaviour, SleepData starting at epoch time, should stay the same, and a successful compile confirms no reference was missed.